The todo list can get into an inconsistent state when reloads, pending delete or undo actions overlap. A reload can race with an earlier load or refresh. Undo can crash when the list has shrunk since the item was removed. A pending action's request can also see stale state. Loading, deferred requests and undo should behave reliably.

In loadTodoItems I assign a new coroutine to loadTodoJob, but a previous loadTodoJob or refreshTodoJob may still be running. Both would clear and append to the shared todoItems list, so results interleave or duplicate. Cancelling both jobs before launching the new one keeps a single writer. In the deferred action block, I invoke pendingAction?.request before nulling pendingAction. If the request reenters the view model and checks or sets pendingAction, it sees the old value, and my null assignment afterwards would wipe a new one. I should capture the request into a local, clear pendingAction, then invoke it.

In undoPendingAction I insert at it.index directly. If a reload or other removal shrank todoItems since then, add throws IndexOutOfBoundsException. Clamping with coerceAtMost(todoItems.size) appends at the end in that case. The same clamped index should feed restorePosition so the scroll target matches. Tests should cover undo after the list shrinks, no duplicates on back-to-back loads, and a request that sets a new pending action surviving.